Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, including in the ticket payment-method screen. A reader has to know, or trust a scattered comment, that 0 means private mode. We want every such call to state the mode by its named constant. Behaviour must stay exactly the same, and the preference file names and keys the payment and booking flows use must not change.

The ticket payment-method activity opens three preference files with a literal 0 as the mode: TicketdetailAvailable and TicketAvailable when it loads the ticket details, and Get123XmlEncrypt in two places. One of those is in Load_webview_payment, which reads databaseGet123XmlEncrypt back. The other is in the success branch of the response handler, which writes it with commit. The value 0 is private mode, so nothing is broken. The code is just opaque, and some sibling classes carried comments like "Mode 0 is MODE_PRIVATE" to explain it.

I replace each 0 with MODE_PRIVATE. The class is a FragmentActivity, so it inherits the constant from Context and needs no qualifier. In the preference helpers, which only receive a context parameter, and in changePassword, which calls through a context variable, I write Context.MODE_PRIVATE instead. Once the constant is spelled out, those explanatory comments add nothing, so I drop them. I considered pulling the file names into shared constants, but that would mix a rename risk into what is meant to be a pure readability change. File names and keys stay exactly as they are. The Get123XmlEncrypt write and read also appear in the flight, insurance and web-pay screens, so I change all of them together for consistency.

There are no edge cases in behaviour, because the constant's value equals 0. A test could check that a value written under databaseGet123XmlEncrypt is read back unchanged by Load_webview_payment. A project-wide search for getSharedPreferences calls still passing 0 would confirm none remain in the files I have not touched.